The check that the privacy manager in Settings can withdraw consent currently sits at the tail of a startup-dialogs test, after a review-prompt scenario that has nothing to do with it. That makes its failures hard to read and ties it to an unrelated flow. What's wanted is a sign-in test that stands on its own. A person signs in with the Oblera web login, accepts the privacy prompt, and the Braze SDK turns on. They then open Settings from the Library tab, open the consent entry, and reject. After that the Braze SDK should be turned off.

Today the reject-from-settings steps live in StartupDialogsTest, appended after the review prompt is answered and the backend's reviewPrompt call is checked. Those steps are: switch the bottom tabs to the library item, idle the main looper for a second, click Settings, open the consent_views_and_settings_oblera entry, click "Reject", and wait for Braze's deviceObjectAllowlist to be empty. The scenario is really about consent after sign-in, so I want it as its own test in the sign-in test class and no longer in StartupDialogsTest. That class gets back its narrower subject, and its imports for Looper, Duration, BottomNavigationView and shadowOf can go.

The new test starts from LoginActivity and signs in through the existing signInPage helper as anna.berg@example.org. It builds MainActivity from the intent that login starts, which is the same path the other tests here take. It waits for "Accept" and clicks it, then waits until the allowlist equals EnumSet.allOf(DeviceKey). That wait matters. Without it, an empty allowlist at the end could just mean consent was never granted, and the reject step would prove nothing. Both checks go through waitUntil because consent is applied asynchronously.

The one-second idleFor after switching tabs is still needed so the library screen is laid out before Settings is looked up. I keep it as it was rather than replacing it with a waitUntil on the Settings text, because that is how the old steps ran. The test should pin down two things. Accepting turns on every device key, and rejecting from Settings later empties the allowlist, so withdrawal demonstrably flips the SDK state rather than only leaving it off.